On the main tap-to-measure screen, pressing the system Back button does not reliably act on the current screen state. The class meant to handle it only imitates a back callback: it is never registered as one, so the state-based undo logic is never triggered by Back. When the screen is in a state that Back should undo, pressing Back should undo it. When there is nothing to undo, Back should behave normally. Users expect Back to step out of a changed state rather than leave the app.

Today ActionDispatcher is a plain class that imitates a back-press callback. It keeps its own `listener`, `active` flag and `observers` list, but nothing in the back dispatcher knows about it. Its `dispatch()` branches on `kind`. Kind 0 reads the MainFragment's view model state by reaching into the LiveData's raw field `e` and comparing it to an unclear sentinel, `y_2.k`. Every other kind casts the target to `H_2` and drives it through `y(true)`, `h.a`, `N()` and `g.b()`, with no clear meaning. The only caller I care about is the main screen, and MainFragment's `backPressedCallback` field is becoming an ActionDispatcher.

I'm making ActionDispatcher extend OnBackPressedCallback with `super(false)`, so it starts disabled, and have `handleOnBackPressed()` call `dispatch()`. This lets the framework own the enabled flag and the callback list, so the hand-rolled fields go. I'm not keeping a separate wrapper class, which would only duplicate state. Kind 0 is the only kind left, so the `H_2` default branch goes. The state read becomes `uiState.getValue()`, which returns null before any value is set. That matches what the sentinel check did, and a null state still falls through as a no-op. An unhandled UiState subclass now throws NoWhenBranchMatchedException instead of the unclear `G1.m_2(0)`. The existing BpmChangedState and other branches keep their logic.

The callback still has to be added to the activity's OnBackPressedDispatcher with the fragment's view lifecycle. UiStateObserver has to set `isEnabled` whenever Back has something to undo, and I'll check that wiring. A Robolectric test on the main screen should check two things. With an undoable state, Back reverts it and the activity stays open. With the callback disabled, Back finishes the activity as usual.